Several Robolectric job tests in the passport and account area each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a fixed number of tries runs out. Some of them also repeat the same SMS sign-in steps through the lite login page. The copies can drift apart, and every new sign-in test means pasting the loop again. I want one shared test helper for waiting on a condition, used by these tests, so the waiting behaves the same everywhere. What each test checks should stay unchanged.

Right now BindPhoneSignedInJobTest, ThirdPartySignInJobTest, NicknameSaveTest and PersonalInfoEditJobTest each declare a private static await(Callable<Boolean>). The copies are identical. Up to 400 times, while the condition is false, each one idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms. At the end it returns a final call of the condition. The tests wrap it in assertTrue to wait for sign-in, for views becoming visible, for codes reaching PassportEndpoints and for activities finishing. NicknameSaveTest and PersonalInfoEditJobTest also spell out the whole SMS login by hand. They open LiteAccountActivity, type the phone number and tap rl_btl. Then they wait for the LiteSmsVerifyUI fragment, feed it the code through HeartbeatState and wait for PassportSdk.isLoggedIn.

I'm moving both pieces into a shared TestSignIn class in com.iqiyi.snap.app, next to TestSnapApplication, which the tests already reference. It gets a static await that keeps the same loop, limits and return value, so no test waits differently. It also gets a bySms(phone) for the tests that need any signed-in SMS user. A base test class would also remove the duplicates, but these classes already differ in their @After hooks and setups. A static utility is simpler and doesn't force a hierarchy on them.

BindPhoneSignedInJobTest signs in through a different path: a third-party callback, followed by the bind-phone flow. So it keeps its own sign-in steps and only swaps in TestSignIn.await. Every await call there has to be qualified. That covers the sign-in, the number entry becoming visible, the code being sent, the sms code boxes existing and the phone landing in the login response. The java.util.concurrent.Callable import can go. shadowOf and the Looper import stay, because the test still idles the looper directly after starting the activity. In the other files I drop whatever becomes unused: EditText, HeartbeatState, passport.R, LiteAccountActivity, PassportSdk or Looper, each only where nothing else in that file still uses it. PersonalInfoEditJobTest still calls shadowOf on the looper and the activity, so those imports remain there.

There is no new behaviour to pin down. The existing tests are the check, and they should keep passing with the same assertions. The uid staying the same after binding and the server-side phone for the QQ sns user are the key ones here. One thing I still need to confirm is that bySms asserts its wait inside the helper. Otherwise a failed login would only show up later as a confusing assertion.